In the search results screen, pulling to refresh while a search request is still in flight can corrupt the list. The old request's reply arrives after the list has been cleared and the page reset to 1, and its items are added to the fresh results, giving duplicates or stale entries mixed with new ones. Replies from requests started before a refresh should be ignored so that only the current search fills the list. This matters because users see wrong or repeated results after refreshing.

Right now the fragment passes itself as the IResult callback to UploadDocumentTest for the "GetNewsFeed" GlobalSearch call. On pull-to-refresh the handler closes the music control, sets ispulltorefresh, clears homePageData, resets podcastplayingposition to -1, current_page to 1 and loading to false. Nothing cancels or tags an earlier request, so when a page request from before the refresh finishes, notifySuccess probably appends its data into the freshly cleared list. It is a plain race between the old reply and the refresh.

I don't want to dig through UploadDocumentTest looking for cancellation support. That would change a shared network helper and might not stop a reply already on its way back. A generation counter is easier. The fragment holds one SearchGeneration helper from the project's Util package. The refresh handler bumps it with next() right after clearing homePageData. Each request is handed searchGeneration.result(this), which probably wraps the fragment's IResult and captures the current generation. The wrapper only forwards notifySuccess/notifyError when that generation is still current. The fragment's own callback code stays as is, and the only other change is the import. I still need to check that the wrapper passes errors through in the same way, or drops them, so a stale error does not show a retry view over valid results.

A test should start a search, trigger a refresh before the reply comes, and then deliver the old reply. The old reply must not reach the fragment and must not touch homePageData. A reply to the request made after the refresh must still arrive normally. Non-refresh paging within one generation must keep working too, since no next() happens there.